A `DataExtDelete` that is given only a field name, with no value, type or reference ever set, does not yet reliably produce a plain delete request. Building it should yield a `DataExtDel` request carrying just the owner ID and the data extension name, recorded as a delete like the others. This matters because clearing a custom field definition is a normal use, and callers should not have to fill in a dummy value to make it work.

In `DataExtDelete`, `dataType` and `refId` already start as empty strings, but `fieldName` and `value` have no initializer, so they start as null. `buildDeleteOrUpdate` probably decides between a delete and a modify by looking at the value, and it writes the name and value into the request. When nobody calls `setValue`, that code is handed a null where every other field gives it an empty string. The likely results are an exception or a literal "null" in the XML rather than a clean delete.

The narrow fix is to give `fieldName` and `value` an empty-string default, matching the other string fields. Then "never set" and "set to empty" mean the same thing to the builder. I prefer this to adding null checks inside `buildDeleteOrUpdate`, because the class's own fields already use the empty-string convention and one rule is easier to keep. I still need to check that an empty `value` really routes to the delete path. With `objectType` 0 and an empty `refId`, no list or transaction type element and no object reference should be emitted.

The existing test should build a fifth request on the same owner with only `setFieldName("Color")`. It should assert that this request contains a `DataExtDel` whose body is exactly `OwnerID` 0 followed by `DataExtName` Color and then the closing tag. That pins down that nothing extra appears, including no `DataExtValue`. The kinds list should become `[0, 1, 1, 1, 1]`.